DraftPhase.DRAFTING and DraftPhase.INITIAL are always null, because nothing ever assigns them. So DraftState and DraftStatePresenter cannot tell the drafting phase from the initial one when they compare phases. Each should be its own fixed, distinct value that cannot be reassigned.

Today DraftPhase declares DRAFTING and INITIAL as plain mutable static fields of type DraftPhase. UNINITIALIZED and EDITING are typed Object. Nothing assigns any of them, so all four stay null. DraftState and DraftStatePresenter read these constants, and any comparison between phases probably sees null on both sides, so DRAFTING and INITIAL look identical. I make the two DraftPhase-typed constants static final and give each its own new DraftPhase(). That makes them distinct, fixed and comparable by identity. The phases' numeric values aren't shown, so I don't invent any.

I leave UNINITIALIZED and EDITING alone. They are typed Object and nothing sets them, so they keep the fields' default, and I update the class comment to say so. The same pattern fits LifecycleState's RESUMED and STARTED and Event2's UNKNOWN_FORMAT_TYPE, so those get the same treatment. A test should check that DRAFTING != INITIAL, that neither is null, and that reading either twice gives the same instance.